Picking a class from the class list in a task updates the title, but the task's content does not reload for that class. Choosing a class should load that class's teacher or student data. It should refresh only when the connection code is 1.

Right now `ClassItemClickListener2` sets the title and `classId` on `NormalTask`. It then calls `justPreview` when `replyTypeOne` is set and `recordTaskStatistics` otherwise, passing `connectCode == 1` as a boolean. Judging by their names, those methods preview or record statistics rather than reload the view for the new class, so the click never really switches classes. `switchStudentClass` already does the switching: it stores the class code, starts the loading activity and calls `loadClassStudent(refresh)`. It takes an int flag, not a boolean.

I'll route the teacher case to `switchTeacherClass` and the other case to `switchStudentClass`. The flag becomes 1 when `connectCode` is 1 and 0 for any other value. `switchStudentClass` is private, so I'll make it package-visible. `switchTeacherClass` probably needs the same change, which I still need to check. Once this is done, `justPreview` and `recordTaskStatistics` may have no callers left, so I'll look at them.

A test should check that a click with `replyTypeOne` true reaches the teacher switch, and that the flag is 1 only for `connectCode` 1. It should check the same for the student path.